The view-lookup shortcut properties at the top of the about screen, like those in the album, selection and other fragments, hand a possibly-null `findViewById` result to a non-null declared type. Nullability is left implicit. Each lookup should make clear that it expects the view to exist and should fail there if it does not, in the same way across all fragments.

Right now `about_pager`, `no_internet`, `progress` and `toolbar` are declared as `View` extension properties with an explicit type such as `ViewPager` or `Toolbar`. Each getter calls `findViewById(R.id.…)` and relies on that declared type to infer the generic argument. The nullable result is silently treated as non-null. That leans on platform-type handling, and it probably causes warnings or mismatches when the SDK or compiler treats `findViewById` as nullable.

I'll pass the type as the explicit generic argument, `findViewById<ViewPager>`, and add `!!`. Nullability is then stated at the call, the property type comes from the call itself, and a missing id fails at the accessor. I prefer this to declaring the properties nullable, because that would spread `?.` through code that assumes these views exist.

The other fragments need the same treatment. `FragmentAlbum` goes through `requireView()`, and the rest extend `View`. A test should confirm the screen still inflates and each property resolves to the expected widget.